Saving a text document to DOCX drops its bookmarks. A Word file that contains named bookmarks comes back without them after a save and reopen, so anything that depends on them breaks: cross-references, hyperlinks to a location, and the bookmark list shown to the user. The paragraph writer should emit each bookmark's start and end at the correct character positions, with the bookmark's name and a matching id, so that a saved file keeps every bookmark it had. The existing save round-trip test should also confirm that a known bookmark is still listed after reopening.

Today the paragraph writer sets up the paragraph, writes its pPr, and then walks the text from start to end. At each step it asks howLongIsElementAt for the span length, caps the run at the paragraph end, and writes one run per span. Bookmarks are never consulted, so no bookmarkStart or bookmarkEnd is ever written, and reopening yields no bookmarks. The cause is plainly an omission in the writer, not a reader problem.

The document exposes bookmark spans through getBookmarkSpans, which returns an IRangeSpansIterator. As I understand it, this yields the next position where any bookmark starts or ends, then an ISpannedRangesIterator over the bookmarks at that position, each one flagged as starting or ending. I want to consume it lazily alongside the run loop rather than build a full position map first. When setDocument is called I fetch the iterator and read ahead one position. Positions from the iterator look global, since the writer already tracks _globalPosition for this text among all texts of its kind. So I compare against _globalPosition + pos, and that assumption needs a check against the iterator's contract.

In the run loop I write any bookmarks due at pos before each run. Bookmarks have to sit between runs, so a run must also end where a bookmark boundary falls inside it. I shorten spanEnd to the bookmark position only when that position lies strictly after pos and strictly before spanEnd. A boundary at pos is already handled by the write before the run. A boundary exactly at spanEnd will be handled on the next pass. Splitting runs is cheaper than trying to place bookmarks inside a run, which DOCX does not allow anyway.

Ids have to match between start and end, so I keep an IdentityHashMap from BookmarkProperties to an int id, and I assign the next id at start as the map's size. Identity rather than equals is deliberate, because two bookmarks with equal properties must still get distinct ids. An end with no recorded start is skipped so I never write a dangling bookmarkEnd. A bookmark that both starts and ends at the same position gets both tags in order. The name comes from property 400 as a StringProperty. I am not sure what that number stands for, so I should check it is the name key. If it is missing I fall back to "bookmark".

Some edge cases remain open. Bookmark boundaries at the paragraph end position are not written by this loop, because the loop only runs while pos < end. They would instead come out at the start of the next paragraph, which is probably acceptable for starts but should be watched for a bookmark ending at the very end of the text. An empty paragraph writes nothing either. A null iterator leaves _bookmarksAt null, which disables everything cleanly. DocxStrings needs the bookmarkStart, bookmarkEnd, id and name entries, and the stream writer must support writeIntAttribute and endAttributesOnlyTag, which I need to confirm exist.

For testing, the existing marks.docx round-trip in WordSaveTest is a good anchor. After saveAndReopen, controller.listBookmarks() should still contain "second", while the bold checks stay as they are. Those bold checks also guard against the run splitting disturbing span formatting around the bookmark boundary.